The dialog click listener in the ads package refers to its two targets and to its null check through unclear names such as androidx.appcompat.app.d_2, androidx.appcompat.widget.m_2 and v.d_2.j. Its class comment uses the same names. Nobody can tell which dialog is dismissed or confirmed. The code should use the real, readable types and the standard null check, and behaviour must not change.

Today the listener switches on a local `i` and casts `target` in each branch. The class comment says `kind` drives this, so `i` probably holds `kind`, but I want to confirm that. In case 0 the target is cast to androidx.appcompat.app.d_2, checked with v.d_2.j, and dismissed. In every other case it is cast to androidx.appcompat.widget.m_2, checked, and `c()` is called on it. The branches themselves are sound. The problem is that these names say nothing to a reader. They also do not match the Kotlin runtime and real library types that the neighbouring files in this package are moving to, which use Intrinsics, Function1 and BillingResult.

My plan is to cast the first branch to AlertDialog and the second to app.gallery.ui.ConfirmDialog. Both null checks become Intrinsics.checkNotNullParameter, and the messages "$this_apply" and "this$0" stay as they are. I will rewrite the comment to say that kind 0 dismisses an AlertDialog and other kinds confirm a ConfirmDialog. I still need to check that ConfirmDialog exists with a `c()` method, and that every caller passes the matching target for its kind.

A test should pin down four things. Kind 0 dismisses the dialog. Any other kind calls `c()` once. A null target fails in the null check. A target of the wrong type still throws a ClassCastException.